Several classes get the main activity through FunteroMain.a() and log through MyLog.k. Neither name says what it does, so readers have to look them up. I want every caller to use the descriptive names: getMainActivity() for the activity and the debug-level logging call for logging. Then the one-letter alias on FunteroMain can go. Behaviour should stay the same.

Today SocialManager gets the activity it hands to KakaoManager from FunteroMain.a(), which only returns getMainActivity(). Its platform-selection messages go through MyLog.k. FttImageCacheManager, GcmManager, promotionManager, NaverCafeManager and FunteroMain itself follow the same pattern, and a GcmManager doc comment names a() too. I don't know why the single-letter names exist. The trouble is that they hide intent, and two names for one accessor invite both to spread. Keeping a() as a deprecated forwarder would be the gentler route, but then nothing pushes callers to move. Deleting it makes the compiler find every remaining use, including files outside this set, so I'll delete it.

Switching MyLog.k to MyLog.d probably keeps the same debug output. I still need to check that MyLog.d has both the (tag, message) overload and the single-argument form that FunteroMain uses. The activity lookup, the null checks and the Kakao fallback for unrecognised platform strings all stay as they are. A test should pin down three things: the project builds once a() is gone, getCurrentPlatformType still returns Kakao for a string that matches neither constant, and the adapter receives the main activity.